The payment dialog still imports PaymentMethod and setVisible from old scattered packages, while the rest of the payment UI now uses the shared payment domain model and a common view-extensions package. Bring the dialog's imports in line so it builds against the consolidated locations.

PaymentDialog currently pulls PaymentMethod from payment.PaymentMethod and setVisible from visibility.setVisible. Across the payment screens these symbols are being consolidated. Other files are moving from billing.PaymentMethod, paymentmodel.PaymentMethod and payment.PaymentResult to com.ixdezo.android.payment.domain.model. Several different setVisible packages are collapsing into extensions.setVisible. If the dialog keeps the old paths, it probably stops compiling once those packages go away. Worse, it could pass a different PaymentMethod type to collaborators that now expect the domain model.

The fix is only to repoint the two imports. The usages stay as they are, assuming the domain PaymentMethod is a drop-in with the same members the dialog uses. I still need to check that, for example for enum constants or properties referenced in navigation calls. The same goes for the signature of extensions.setVisible. A compile of the module plus the existing payment dialog flow tests should confirm the behaviour, especially method selection and visibility toggling.